The tide graph map view can crash when it refreshes the port markers before the map view has a size, for example right after the screen opens or during layout. At that point there is no visible area to work with. The refresh should skip quietly in that case and draw the markers later, instead of taking the app down.

The marker refresh in FMWTideGraphMapView already returns early when mMapView or fMWPortModelList is null. Otherwise it clears pointgraphicsLayer, resets displayModelList, and builds mapEnvelope by chaining getCurrentViewpoint(Viewpoint.Type.BOUNDING_GEOMETRY).getTargetGeometry().getExtent(). Before the MapView is laid out, that target geometry is probably null, so the getExtent() call throws a NullPointerException. I'll fetch the bounding geometry once into a local Geometry and return when it is null. Then I'll take the extent from that local, which needs an import of Geometry.

The null check has to run before the graphics are cleared and before displayModelList is replaced. An early return then leaves the existing markers and list as they are, instead of leaving the map blank. The normalization of the center and the envelope rebuild stay the same. Something, probably a viewpoint-changed or layout listener, has to call the refresh again once the map has a size. That still needs a look. A test should call the refresh on an unsized map and see no exception and no change to the graphics. After the map gains a size, the markers inside the extent should show up.